The wallet screen has no data behind it: it cannot fetch the signed-in customer's balance or transactions, so it has nothing to list and nothing to open in a details view. It should load the customer's wallet from the backend so customers can see their money and its history.

Right now AccountRepository exposes calls like getProfile and updateProfile as Flow<ResponseModel<User>>, with getProfile passing the raw service reply through the user(...) helper. Nothing reaches the wallet endpoint, and the Wallet model is an empty placeholder. WalletViewModel has no dependencies and nothing to load. The wallet screen needs a repository call it can launch with the signed-in customer's token.

I'm adding getWallet(token) to the repository. It emits accountService.getWallet(token) directly. The service can return a typed ResponseModel<Wallet>, because Wallet will be a Gson data class with balance and transactions defaulting to 0.0 and an empty list, so there is no need to unwrap "data" by hand the way the profile path does. That in turn needs the Wallet import here, the service method, and the view model wiring through launchRequest. A test should check that a wallet reply with missing fields still parses to those defaults and that the token is passed through unchanged.